The list adapters that display games, charts and tickets name their backing list `downloadsArrayList` and the current row's model `downloadsSubModal`. These names seem carried over from some other context, since nothing here involves downloads. That misleads anyone reading or maintaining the adapters, and the starline adapter is one example. The names should describe what the values are: the adapter's list of rows and the row's item. This is a naming cleanup only. Every adapter must keep the same behavior, including its visibility rules, text, colors and click handling.

In the starline adapter, `NameAdapterStarline` holds an `ArrayList<NameModel>` named `downloadsArrayList`. `getCount` and `getItem` read from it. In `getView` the row's model is pulled into a final local named `downloadsSubModal`. That local drives the play icon's visibility: INVISIBLE when `getOpen_value` equals "Close" ignoring case, VISIBLE otherwise. It also fills the remain, open, name and result texts. One line skips the local and reads `downloadsArrayList.get(position)` again to get the number color. There is also a bare `getFont_color()` call whose result is discarded. The names suggest download records, which these are not. This is a readability problem, not a functional one.

I'll rename the field and constructor parameter to `items` and the local to `item`. The goal is plain names that say what the values hold, applied the same way across the sibling adapters, `NameAdapter`, `NameAdapterChart` and `TicketsAdapter`, so the code reads consistently. I'm keeping the lookup `items.get(position)` for the number color exactly as it is rather than switching it to `item`. It returns the same object, and the task is only a rename. The discarded `getFont_color()` call also stays, apart from the new receiver name, for the same reason. Everything else in `getView` keeps its logic, constants and comments: the white text colors, the `Color.parseColor` requirement on `number_color`, and the non-null requirement on `getOpen_value`.

The rename has to touch every use inside the class: the constructor assignment, `getCount`, `getItem` and each reference in `getView`. A stale reference won't compile, so the compiler catches misses. The constructor signature changes only its parameter name, so callers are unaffected. In the other adapters the same care applies to anonymous click listeners that capture the row model or read the list by position, as the chart and tickets adapters do. Any other file using these names should still be checked.

Since behavior should not change, a test only needs to confirm that it hasn't. For a given list, `getCount` and `getItem` should return the same results as before. The play icon should be INVISIBLE for an open value of "close" in any case and VISIBLE otherwise. The result views should show `result_number`, and the number color should come from `number_color`.